The scoreboard screen calls two helper methods that no longer exist in their current form: the image-size key lookup for the sponsorship image and the playback-position-type setter on media data. The screen should compile and behave against the current APIs, still showing the sponsorship image and starting video as before.

Right now ScoreboardActivity.applySponsorship picks the sponsorship image by calling nhlImageUtil.getImageSizeKey() and looks that key up in the sponsorship's image map. The video-start path calls mediaData.setPlaybackPositionType(1) before building the video intent. Both callers are out of step with the helpers they use. Neighbouring code is being moved to the same current APIs, for example the paywall launch and the team-colour tinting. The image utility now exposes getDensityKey() and the media data exposes setPlaybackPosition(). I'll switch to those and keep the rest of each method as it is, including the null checks on the sponsorship and the image URL.

I should check that the keys returned by getDensityKey() match the keys in the sponsorship image map. If they don't, the lookup returns null and the sponsorship quietly stops showing. I also need to confirm that setPlaybackPosition(1) carries the same meaning the old type setter did. A test should pin down that a known density still resolves a sponsorship URL and that the video intent carries the playback value of 1.